Several names in the cart delivery screen say something other than what the code does. `setAdditionalLoading` really marks the cart as empty and leaves the screen. `showCartItems` really renders the additional-products chips. Readers are misled by this. The names should describe the real behaviour, and nothing should work differently.

Today the presenter calls `setAdditionalLoading(cart.items.isEmpty())`. In the fragment that shows `emptyCartInclude` and calls `router.exit()` when the flag is true, so it is an empty-cart signal, not a loading indicator. `showCartItems` gets the product groups and styles the additional card. It then fills `additionalChips` through `renderCartItems`. I'll rename them in the view interface to `showEmptyCart(isEmpty)` and `showAdditionalProducts(items)`. I'll keep the same `AddToEndSingleStrategy` annotations so the restored state behaves the same.

The interface drives the rest. `CartDeliveryViewState` needs new command tags and delegates, the fragment overrides and its comment need updating, and the presenter call sites change too. I'm also tidying nearby misleading locals while I'm there: `deliveryTermsSorted` really holds unreached terms, and `bonuses` is a card number. The raw `actionIconRes` integer should become a resource reference; I'd expect `R.drawable.ic_clear_cart`, but I need to confirm that the value matches before replacing it. Any other implementers of `CartDeliveryView` still need a look. A test should check that an empty cart still triggers exit and a non-empty one doesn't.